The star pages reach into StarFragment's state through static accessor methods such as getPicHelper, getMenuIcon and getProgressDialog. This makes the listeners and controllers around the fragment verbose and hard to follow. They should read the fragment's fields directly, with no change in behaviour.

In the page change listener, onPageScrolled reads and writes the pic helper's currentIndex through StarFragment.getPicHelper(this.helper.fragment). It acts only when the index differs from position and both offset and offsetPixels are zero. The static wrapper adds nothing but noise. Several other collaborators are moving to plain field access, such as fragment.picHelper, fragment.menuIcon and fragment.progressDialog, so this listener should do the same. I write this.helper.fragment.picHelper.currentIndex in both the comparison and the assignment, and keep the condition exactly as it is.

This needs picHelper to be accessible from this class, so its visibility on StarFragment still needs a look. The starInfos lookup by position stays as it is. There is no new edge case, because the same object is read and written. A test should check that the first settled scroll to a new position updates currentIndex, and that repeated callbacks at that position, or callbacks with a non-zero offset, do nothing.